Several fields in the course sign-in activity have misleading names. `courseCount` holds the selected pager page, not a count. `lessonIndex` holds the pager's current item. `lessonStatus` holds a course id read from preferences. `slidingMenu2` is the only sliding menu. Rename them so each name says what the field holds and the code is easier to maintain. Behaviour must not change.

Right now `CourseSignPageListener.onPageSelected` writes the page position into the static `courseCount` and switches on it. Only page 0 lets `slidingMenu2` take horizontal swipes. `onPageScrollStateChanged` copies `attendViewPager.getCurrentItem()` into `lessonIndex`. `SigningReceiver` fills `lessonStatus` from the stored "courseId" preference. None of these names fits its contents, and the "2" suffix on the menu suggests a second menu that probably doesn't exist. I'll rename them to `selectedPage`, `pageIndex`, `signingCourseId` and `slidingMenu`. That is a pure rename, with no change to types, modifiers (the static ones stay static) or initial values.

Every reference has to move together. That means the listener, its Javadoc and its comments, the receiver and its comment, `initData` where `getSlidingMenu()` is assigned, and the test that asserts `sign.lessonIndex` equals 1 after clicking the absent tab. I should grep for any remaining uses of the old names, since they would break compilation. The existing test should still pass unchanged apart from the field name. It covers the tab click updating the page index and the swipe on the decor view not finishing the activity.